The connection classes fetch their error messages through a StringResources class in the old messages packages. Those packages no longer match the project's localisation layout. Socket, Bluetooth, datagram and base connections should use the localisation package's accessor so their error text resolves consistently.

SocketConnection imports StringResources from core.resources.messages. It throws a SocketException carrying StringResources.getMessage(messages[1]) from both accept and checkAvailable. Neither operation is supported for a plain socket here, so the throw is the whole body. BluetoothConnection does the same. DatagramConnection also imports from a different package, core.text.messages. The fix is to point every connection class at core.locale.StringResources and use its getMainFormatted method in place of getMessage.

For this file that means one import change and two call sites. Both keep the same index into messages and the same exception type, so callers see no change in behaviour beyond where the text comes from. The base class also moves away from DataConverter and WDErreurManager.log, which probably belongs to the same reorganisation. Any remaining getMessage callers elsewhere still need a search. A test should confirm that accept and checkAvailable still throw SocketException with the resolved messages[1] text.